When a heat pump's fault clears, its home-screen tile should return to normal: the error marker goes away and the on/off switch and current temperature show again. Today this recovery is not verified, so a tile could stay stuck in its error look after the device is fine.

The existing home-tile test drives the heat pump into a fault and checks the tile's error look. It waits for the "Bedroom" tile to return to full alpha, taps it, and expects DeviceActivity to open. Nothing checks the reverse path, where the device reports a healthy diagnostic code again. If the tile only ever hides the switch and readings when a fault appears, and never restores them, a fixed unit would still look broken on the home screen.

I'll extend the same test rather than write a new one, because the faulted state is already set up there. I'll set hlrrwifi:DiagnosticCodeState on Seed.WIFI_HEAT_PUMP back to "0000" through the fake server. Then I'll use waitPolling until img_error on the "Living room" tile is GONE, since the update only arrives with the next poll. After that, I'll assert that sw_on_off_switch and tv_current_temperature are both VISIBLE. This pins down that the tile's binding code restores the switch and the current temperature, not only the error icon. If it fails, that binding code is the place to look.